Archiving an audiobook from the on-device library deletes its author and narrator rows outright, along with the link rows. If another stored book shares that author or narrator, that book loses them too. Archiving one book should remove only its own links, and drop an author or narrator only when no other book still uses it.

Today archiveAudioBookFromStore in LibraryCacheProvider walks the book's authors and narrators and calls mAuthorsDao.delete and mNarratorsDao.delete on each one before removing the link row. Other books linked to the same artistId are left with dangling links, so getAuthorsByAudioBookID for them comes back empty. The link DAOs, AudioBookAuthorsDao and AudioBookNarratorsDao, only save and delete, so there is currently no way to ask whether an artist is still linked elsewhere. I'll add a countBooks(artistId) query to each interface, a SELECT COUNT(*) on audioBookAuthors or audioBookNarrators filtered by artistId, and implement it in the DAO impl classes in the same style as the existing Room code: bind null or the string, then read column 0 or fall back to 0.

Order matters. The link for this book has to be deleted first, and then a count of 0 means no book still uses the artist, so the row can go. Otherwise this book's own link would be counted. The old doc comments on both interfaces say the link rows can't be queried, so they need to go. The doc comment on archiveAudioBookFromStore also needs rewording. A test should archive one of two books that share an author and a narrator, then check that the other book still has one of each.